On the manager landing screen, the locations dropdown does not show its entries after they load. Choosing the transit work type (ID 10) shows no form. And if the past-entries request fails offline, a later offline submit is never saved for later, so the user's work is lost. All three should work.

After the method near the top of the class fills the locations list, nothing tells the spinner's adapter that its data changed. So SPNRLocations keeps showing stale or empty contents. I'll call notifyDataSetChanged on SPNRLocations' adapter once the loop finishes. I cast it to ArrayAdapter, so I still need to confirm it really is one. The work-type chain keyed on workTypeID_String handles "15" with displayLeave, but has no branch for "10". I'll add one that calls displayTransit, after checking that this method exists and builds the transit views.

The offline case is a flag-ordering problem. onTaskNoInternetConnection only saves the request body under "OtherWork" and goes back to ManagerHomeClass when gotPastData is true. If the first request, for past entries, fails offline, gotPastData never becomes true. Every later submit then falls through and is dropped. Setting gotPastData to true in an else branch marks the past-data attempt as done, so the next failure is treated as a submit, and the screen itself stays as it is. I'll update the comment to match. Tests should cover: offline past-data failure followed by an offline submit saves the body and navigates; the spinner shows the loaded locations; and ID "10" opens the transit form.